The helper classes that turn byte tables into text strings are called NativeAdLoader and Placeholder, names that say nothing about what they do. They should carry names that describe their decoding role, so call sites such as FloatBounds.toString read clearly, with no change in behaviour.

FloatBounds.toString first checks the PatchProxy result. If that does not apply, it builds its text from pieces returned by NativeAdLoader.decode and Placeholder.decode, with width, height, posX and posY between them and a closing "}". The class names are unclear. Neither loads ads or holds a place; both only decode a byte table plus an index into a String. That misleads anyone reading a call site. I want to rename the pair to StringDecoder and StringDecoder2 and keep every argument as it is: the empty byte arrays and the indices 160, 64, 229 and 106. The mapping is one-to-one, NativeAdLoader to StringDecoder and Placeholder to StringDecoder2. That way each call still reaches the same decoding logic.

I rename the classes instead of adding new wrappers, so no old names linger. That means the decoder classes themselves, in each package that has them, have to be renamed. Every import and call across the project has to be updated too, or the build breaks. That includes DeleteTask, DatabaseHelper, the float view listeners and the oaid helpers. A test should check that toString and the other call sites return exactly the same strings as before.